The select-all action in TextFieldActions refers to type names that no longer match the rest of the project: EditorValue, TextRanges and SelectionRange. The action needs to use the project's current names again so it compiles and select-all keeps working alongside the other files being renamed.

Case 1 of this callback builds a selected value over the whole annotated text with TextEditorState.createValue, passing a packed range from 0 to the text length. It pushes that value onto undoStack, stores lastSelection, copies editor.value with the new selection and commits. The logic is fine. The problem is that it names EditorValue, TextRanges.pack and SelectionRange, and the project's shared types are being renamed around it. In another file the same kind of renaming swaps PackedSize.currentOffset for ScrollMetrics.currentOffset. So I point this code at TextValue, Ranges.pack and PackedSize rather than adding aliases or shims.

Behaviour must stay the same. The push before the assignment stays where it is, the literal 5 in the copy call stays, and so does commit(true). I should check that PackedSize has a constructor taking a long and that TextValue.copy keeps the same parameter order. A test should select all on "hello" and assert that the selection packs 0 to 5 and that the undo stack holds the new value.